The login screen is out of step with the rest of the app. Other screens now get `ApiUrls` from the `api` package, but the login screen still imports it from `config`. It also picks the WeChat platform through a class named `c`, which is hard to read. The login screen needs to build against the current package layout, and WeChat login must keep working.

`LoginActivity` imports `ApiUrls` from `com.ralmelor.elves.config`. Other classes are changing that import to `com.ralmelor.elves.api`, including `CodeLoginFragment`, `MeFragment`, `SchoolLiveFragment`, a push receiver and several payment screens. So this file has to follow or it will stop compiling. `AppConfig` stays in `config`, so only the `ApiUrls` import moves.

The WeChat click handler sets `loginType` to 1 and calls `new OauthHelper(this, 1, handler).startOauth(c.WEIXIN)`. Here `c` comes from `com.umeng.socialize.b`, and what that class is meant to be is unclear. I'll pass Umeng's public `SHARE_MEDIA.WEIXIN` instead. That is the named platform enum the SDK exposes, which is clearer than keeping the short import. It also matches the readable names being used elsewhere, such as the `ImmersionBar` calls. I still need to confirm that `OauthHelper.startOauth` takes `SHARE_MEDIA`. I should also check whether the QQ branch or other callers use the old class and need the same fix.

A test should confirm three things when the WeChat button is tapped. First, `loginType` becomes 1. Second, OAuth starts for the WeChat platform. Third, the result reaches the handler as `msg.what` 1.